Several problems in the NAS sync work service need fixing. When an upload job is created from several selected folders, only the last folder's files end up in the job. A run that fails to get the download-creation lock still deletes that lock on its way out, which frees it for a run that is still working. Deleting, editing or switching a work finds it by id alone, so it can act on a work belonging to another user. The overlap checks for NAS and pan paths reject unrelated paths. Each of these should behave correctly for the logged-in user.

In the add path, the loop over `uploadWork.getPathList()` calls `recursionGetNasDeviceFileList` for each non-empty path and then calls `setPathList(fileWorks)`. Each call replaces the previous result, so only the last folder survives. I'll collect every folder's results into one list and set it once after the loop. That also stops the list on `uploadWork` from being replaced while the loop is still iterating over it. Paths that are empty are still skipped.

In `createUploadOrDownLoadWork`, both the ALL branch and the DOWNLOAD-only branch take `CREATE_DOWN_LOAD_WORK_KEY + id` with `setNX`. If the key is already held, they return early. The `finally` block then calls `CacheUtils.del` anyway, so a run that never got the key removes the key another run holds. The fix is to declare the `setNX` result before the `try` with a default of false, and to delete and log in `finally` only when it is true. An exception thrown by `Thread.sleep` or anything else before `setNX` leaves the flag false, which is what I want. The queue-pop task uses the same claim-then-always-delete pattern on `POP_WORK_QUEUE_KEY`, so it gets the same treatment. I'm choosing this over a compare-and-delete by value because the flag is local and needs nothing new in `CacheUtils`.

Edit, changeStatus and del each call `this.getById(...)`. That returns any user's work, or null, and null then fails later on fields like `getNasPath()`. I'll replace these with a `lambdaQuery` that matches both the id and `UserUtils.getLoginUser().getId()`, using `oneOpt()` and throwing `CommonException` with `AjaxStatusEnum.WORK_NOT_EXIST` when nothing matches. The check then happens before any unwatch call, task-ref cleanup or status update, so another user's request leaves the work untouched.

In changeStatus, the unwatch block is currently guarded by `getCountByUserIdAndPath(userId, nasSyncWork.getNasPath()) > 0`. The work itself lives at that path, so the guard is probably always true, and the watch gets removed even when a work is being switched on. What I want is to remove the watch only when the requested status is `WorkStatusEnum.IS_CLOSE`. I should still look at the rest of the method to make sure opening a work registers the watch on its own path.

The overlap checks compare paths as plain strings. `checkNasPathIsExists` uses `contains` in both directions, so "/a/bc" counts as overlapping "/a/b". A shorter unrelated path that happens to be a substring would also match. I'll test for an ancestor or descendant by appending "/" to both paths and using `startsWith`, which only matches on whole segments. `checkPanPathIsExists` is worse: whenever the segment count differs from the root's, it sets the flag unconditionally, so "/p/r/s" is rejected against "/p/q". That branch needs the same segment-prefix test before it sets the flag, and it still returns afterwards. The equal-depth handling further down I'll leave as it is.

Tests should cover the following. A second user calling del, edit and changeStatus on another user's work gets `WORK_NOT_EXIST`, and the work's status, its task refs and the watcher are all unchanged. When the download lock is already held by another value, running `createUploadOrDownLoadWork` with both the ALL and the DOWNLOAD status leaves that value in place, and a queue pop leaves its user key alone. For paths, "/p/r/s" must not count as overlapping "/p/q", while "/p/q/r" must. An add with two folders should list the files from both.